The analysis views cast the result of every findViewById lookup to Button, Spinner or a graph view type. Newer compile SDKs make findViewById generic, so these casts are redundant, and the linter flags them. Clean them up across the analysis views so the code reads plainly and the lint noise goes away. Nothing the user sees should change.

In CalciumAnalysisView's init, the edit-data button, the show button and the units spinner are each fetched with an explicit cast on findViewById. Because findViewById returns a type inferred from the assignment target, each cast is unnecessary. Dropping it leaves the declared local type, Button or Spinner, to drive the inference, so behaviour stays exactly the same. Where the result is used directly without a local, as in PTHAnalysisView and CalciumTrackingAnalysisView, I only call setOnClickListener, which is defined on View, so no cast is needed there either. In those files I also drop the pointless (int) cast on an int position.

I can't introduce a helper or a different lookup pattern, since the goal is just to remove the noise. The same edit goes into the sibling analysis views and probably other places flagged by lint. This relies on compiling against an SDK where findViewById is generic, and I should still confirm the build config for that. There's no new logic to test, so a successful compile plus a quick check that the buttons and spinners still work is enough.